MenuItem and its caller in MainMenu use misleading names. The constructor takes bare `i` and `i2`. The badge image field is called as if it were a selected-state icon. MainMenu's loading flags and the createMenuItem parameter read wrongly. Rename them so the code says what it does, with no change in behaviour.

In MenuItem, the field `selectedIconId` is only read in the paint branch that draws the badge. That branch requires `badgeText` to be non-null and the id to be not -1, then draws that image and places the badge text near its right edge. Nothing about it relates to the `selected` flag, so I am renaming it `badgeIconId`. The constructor's `i`/`i2` become `actionId`/`iconId`, matching the fields they assign. Whatever currently sets the old field, probably a setter elsewhere in the class, still needs a look so it uses the new name.

In MainMenu, `createMenuItem` calls its second argument `text`, but it is passed to the MenuItem constructor as the icon id, so it becomes `iconId`. `isSupply` and `isZero` are true until the first 1577 and 1569 responses arrive, so `supplyNotLoaded` and `categoriesNotLoaded` state their meaning. I am keeping the polarity instead of inverting it, so the 1004 and 1005 branches change only in the flag names they test. A test should confirm that the first tap requests data, later taps reuse the cached page, and the badge still draws only when both its text and image are set.